The base activity's up-navigation and screen-tracking code calls library methods through unclear one-letter names such as f(), k() and a direct TaskStackBuilder constructor, rather than their documented public names. The code is hard to read and review, and it is unclear whether these calls build against the library's public API. The code should use the readable, documented methods with the same behaviour.

When up-navigation needs a new task, either because shouldUpRecreateTask says so or because navigateUpTo fails while this is the task root, the code constructs a TaskStackBuilder directly, adds the up intent with its parent stack, starts the activities and, in the first case, finishes. Screen tracking reads the action bar title through ActionBar.k(), falls back to getTitle() when it is null, and passes it to adobeApi and exponeaApi. The logic is correct, but the calls are unreadable. I'll use TaskStackBuilder.create(this), addNextIntentWithParentStack, startActivities and getTitle(). I'm choosing the factory because it is the documented entry point, and the constructor probably isn't meant to be public. The branching, the finish() call and the null fallback stay exactly as they are.

The same kind of cleanup is needed in the sibling activities, fragments and dialog helpers: ActionBar setters, FragmentManager transactions, ViewPager listeners, AppBarLayout listeners, EventBus registration and AlertDialog.getButton. The ViewPager listener is the delicate one, because its override needs the real method names and the three-argument onPageScrolled signature. Otherwise it won't override. Tests should confirm three things. Up-navigation that recreates the task starts the parent stack and finishes. Tracking uses the action bar title when one exists. Tracking falls back to the activity title when there is no action bar or its title is null.